The rich-text cell renderer sets its clip with `Region.Op.REPLACE` whenever it clips text to a cell. It does this for normal cells and for merged cells split across frozen rows and columns. Newer Android versions no longer let a clip be replaced or widened this way. Drawing these cells can therefore fail or clip wrongly, so spreadsheets with formatted text can't be shown reliably there. Cell text must still be clipped to its cell and to each frozen pane, and the clip must still be restored afterwards. This file also needs to follow the move of the workbook model classes into the hssf `usermodel` package.

Today `RichTextCellRenderer` clips with `canvas.clipRect(rect, Region.Op.REPLACE)` in many places. It uses it for a plain cell, for each quarter of a merged region split by both freeze lines, and for the column-only, row-only and scrolling-area cases. After drawing it calls the same thing with `rect3` (or `rect2` in the earlier path) to put back the clip it captured with `getClipBounds()`. REPLACE is an expanding region op. Recent Android releases reject expanding ops, and probably throw when the app targets them, so every one of these calls is a problem.

Replacing with intersect alone doesn't work. Intersecting `subRect` with whatever clip is current would shrink the clip step by step. In the frozen cases the later pane rectangles don't overlap the earlier ones, so those panes would come out empty. Restoring to `rect3` by intersection could never widen the clip back either. So I need a clip that starts from a known baseline each time. The cleanest baseline is the canvas save level that sits just below the cell.

I'll add a small private static helper, `replaceClip(canvas, rect)`. It calls `canvas.restore()` and `canvas.save()` and then `clipRect(rect)`, and every REPLACE call becomes a call to it. This only works if the table view saves the canvas before handing it to a cell drawable and restores it afterwards. The helper's comment will state that contract. I still need to confirm in the table view's draw loop that each cell really gets its own save/restore pair. Without it, `restore()` would pop a level the renderer doesn't own, or fail on an unbalanced stack. The helper always leaves the save count where it found it, so the caller's final restore stays balanced.

Using the helper to restore the clip is also mostly equivalent to the old code. `rect2` and `rect3` are the clip bounds captured earlier in the same cell draw. Going back to the saved level and clipping to them reproduces the clip the renderer started with. One difference is intended: the new clip is always intersected with the view's clip at save time, so text can no longer spill beyond it the way REPLACE allowed. Another thing to watch is any translate or scale the renderer applies after the view's save. `restore()` would drop it, so I need to check that nothing in the draw path relies on such a transform living across these calls.

The `android.graphics.Region` import is no longer needed. Alongside this, the `Font`, `FormatUtil`, `PictureTable` and `RichText` imports move from `eio.hssf.model` to `eio.hssf.usermodel`, matching the other files being switched to that package. `HSSFColor` stays in `eio.hssf.util`. I should also search the other renderers, such as `CellBorderRenderer`, for remaining `Region.Op.REPLACE` uses, since they would hit the same problem.

A test should draw a plain rich-text cell and a merged cell split by frozen rows and columns. It should then assert that the canvas save count afterwards equals the count before and that no exception is thrown on a recent API level. For the four-pane case, it should check that text shows up in each pane's area, which proves later panes aren't clipped away. The clip bounds after drawing should equal the bounds before drawing.